RemoteConfig's values are now read through getter-style functions, getUpdateUrl() and getSiteUrl(). Callers want plain property access, RemoteConfig.updateUrl and RemoteConfig.siteUrl, matching idiomatic Kotlin. The store-opening code has to keep working with that access, with the same URL order and fallbacks.

The store opener builds a list of URLs to try for the current Store. First it reads the remote update URL and keeps it only when it starts with "http", which also admits https. For GOOGLEPLAY and RUSTORE it tries the market or rustore scheme first, then that site URL or the store's fixed web page. SITE uses the update URL or falls back to the site URL. The site URL is then appended to every list, so for SITE it can appear twice. All of this goes through RemoteConfig.getUpdateUrl() and getSiteUrl(). Since RemoteConfig is moving to property access, these calls have to become updateUrl and siteUrl.

I only swap the accessors and keep the order, the "http" filter and the NEW_TASK loop exactly as they are. I could keep getter shims in RemoteConfig, but that leaves two ways to read the same value. Other callers of the old getters probably exist and still need a look. A test should check that the URL order is unchanged for each store, and that a non-http update URL still falls back to the store's built-in page.